Several shared fields in ResourceCache have names that say nothing about what they hold. `texts` holds the main bitmap font, `extraTexts` holds the system-font fallback renderer, `renderer` holds the purse screen, and `state` holds the rating screen. Anyone reading a screen constructor or the game loop has to trace each assignment to learn what it is.

These fields should be renamed after what they actually contain, and every screen that uses them should be updated to match. Behaviour should stay exactly the same.

ContactScreen builds its main menu and the number prompt with `ResourceCache.texts`. It builds the contacts and result menus with `ResourceCache.extraTexts`. GameScreen shows what these really are. `extraTexts` is a `FontTextRenderer`. `texts` is the flag font loaded from "en.fnt" and "num.fnt", and it falls back to `extraTexts` if that load throws. The same vague naming covers `renderer`, which holds a `PurseScreen`, and `state`, which holds a `RatingScreen`. The names `state` and `renderer` are especially misleading next to the screens' own `state` fields and drawing code.

I will rename them to `font`, `systemFont`, `purse` and `rating`. A comment-only fix would not help, because the meaning has to be clear wherever the field is read.

This is a pure rename, so each use keeps the same object. The contacts list keeps drawing with the system renderer, and the main menu keeps the bitmap font or its fallback.

The declarations in ResourceCache must change along with every reference. GameScreen, RatingScreen and Game are among them, and other files probably use these fields too. A full build is the real check, since any reference left on an old name fails to compile. A quick test should open the contact screen and the contacts list, then confirm that rendering and the purse and rating flows behave as before.